The card edit screen builds its full-name line through a general card entity that also carries the spreadsheet export row's data, so a plain contact name is tangled up with export fields. I want the name parts and their display form kept separate from the export row, so each is easy to follow. The edit screen must show the same full name as today.

Right now, when CardInfoEditFragment reads a name row from the cursor, it takes prefix (data4), first, middle, last and suffix (data6). It builds a CardEntity from these five parts and calls getFormattedName. The result is written to fullNameView only when TextUtils.isEmpty says it is non-empty. The trouble is that CardEntity holds a name formatter, and the export columns (pinyin, company, phone and so on) probably live in or beside that same type. I am moving those columns into a separate ContactExportEntry and giving the name its own small ContactName type. The fragment will build a ContactName with the same five arguments in the same order and call getDisplayName. I will keep the local variable name so the change stays small.

The main risk is the output drifting. getDisplayName must join the parts exactly as getFormattedName did. That includes null parts, since the cursor can return null for any column, and it includes when the result comes back empty so the view is left alone. Any other callers of CardEntity, and the export code, still need a look before that class goes. A test should check that the display name matches the old formatting for all parts present, for some parts null, and for all parts null.